When a payment opens in the in-app web page, the caller never learns how it ended. Codes or messages from the page are lost. Forward them to the payment callback so the app can settle the order instead of waiting with no answer.

Today WebPayHandler builds a PayWebController from the activity, the order's provider code and channel type, and immediately calls loadPage with the url and referer. Nothing listens to the controller, so whatever the page reports is dropped and the handler's callback never hears about the web flow. I keep the controller in a local variable and attach a PayProgressListener before loading. A result code goes to callback.onError with the code as text and the url. A message becomes callback.onFailure with the channel and an empty code. onFinish does nothing for now.

Each forward checks callback for null, because the handler may run without one. The listener must be set before loadPage so early events are not missed. I still need to confirm that PayWebController exposes setPayListener and actually fires these events. A test should check that a code reaches onError and a message reaches onFailure.